The three wallpaper tests in DetailTest (home and lock, home only, lock only) each repeat the same steps: press a button, check the toast, then check whether the home and lock wallpapers are set. Only the button, the toast text and the expected home/lock result differ. That repetition makes the intent harder to read and lets the three copies drift apart. I want each test reduced to one line that states the button, the toast and the expected home and lock outcome, with the same behaviour checked as before.

Today each wallpaper test calls apply with a button id and a toast string. It then asserts on wallpapers.getBitmap for WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, using assertNotNull or assertNull depending on which screen should get the wallpaper. The sequence appears three times, and apart from the button and toast, the null/not-null pattern is the only thing that changes. So apart from the button and toast, the real input to each test is two booleans: should home have a bitmap, and should lock have one.

I'll add a private helper, applyTo, that takes the button, the toast, and named home and lock booleans. It calls apply and then checks assertEquals(home, getBitmap(FLAG_SYSTEM) != null), and the same for lock. Each test becomes an expression body calling it, with named arguments such as home = true, lock = false so the call site reads clearly. I could keep assertNull/assertNotNull and branch on the boolean, but comparing the boolean with a null check is shorter and works the same for every combination. A parameterized runner is another option, but it is more machinery than three cases need, and it would change how the test names show up in reports.

The trade-off is that a failure now reports "expected true but was false" instead of a null-specific message. The failing test name still says which case broke, so I accept that. Once the helper exists, assertNotNull and assertNull have no other uses, so those imports go. assertEquals is already imported and stays. The buttons and toast strings must be copied exactly: sethomeandlock, setwallpaper and setlockscreen, each with its existing Indonesian message. The expected pairs must also stay the same, true/true, true/false and false/true, so the tests cover exactly what they covered before. apply itself is unchanged.